The settings feature is not registered in the app's Koin setup today. Its import and its module entry in `createKoin` are commented out with the note "held back until the account part lands". Anything that needs settings dependencies therefore cannot resolve them at runtime. The settings feature should now be part of the app's dependency graph.

In `createKoin`, the module list passed to `startKoin` leaves out `settingsModule`. The import of `com.draviria.android.feature.settings.impl.di.settingsModule` is commented out the same way, with the note that it is held back until the account part lands. Several other entries, such as `savedTravelersUiModule` and `sharingModule`, are held back for similar reasons. Turning settings on means restoring both the import and the list entry. Doing only one would either fail to compile or leave an unused import.

The risk is that `settingsModule` probably declares bindings that depend on other modules. If any of those are still commented out, for example account-related ones, Koin fails when the dependency is resolved. I still need to check what settings injects and confirm those providers are registered. The companion changes elsewhere presumably supply the settings implementation itself. A useful test is a Koin module verification or a check that the graph starts and resolves the settings dependencies without missing-definition errors.